When the broker order query comes back without an order, BrokerOrderQueryMapper crashes with a bare null-pointer error that carries no useful meaning. The mapper should fail in a clearer, intentional way that the caller can turn into a Failure. This contract should be written down in the mapper's documentation.

Right now invoke does `with(from.brokerOrder!!)`, so a response without an order throws a NullPointerException from the `!!`. That reads like a programming mistake, not an expected outcome. I want it to throw an IllegalStateException through checkNotNull. That states the intent that a missing order is treated as an error. I am told the caller already turns thrown exceptions into a Failure, but I should check that it catches broadly enough to cover IllegalStateException and not only specific types. Adding a message to checkNotNull would help, but the plain form is enough. I am choosing not to return a nullable BrokerOrder, because that would change the Mapper signature and every caller.

I am also adding a line to the KDoc about this behaviour. Separately, in the named-argument constructor call I am moving `originalAmount = null` up next to the amount fields. This changes readability only, not behaviour. A test should feed Data with a null brokerOrder and assert that IllegalStateException is thrown, or that the caller's result is a Failure.